The level-1 spikes check in the rules tests copies the "walk right to the fly marker and press UP" sequence instead of sharing the play-test helper. Tests should reuse one fly sequence, whatever level the game starts on. Also, the first-hit loop has no bound, so it can hang.

Today PlayTest.flyFrom(x) always creates its own game with Phone.newGame(). It then plays right until the hero's x reaches the target and heroState is 11, releases RIGHT, steps once and touches the marker with UP. RulesTest needs the same thing on a game from Phone.continueAt(1), so it repeats those steps by hand with a 1000-step playRight budget. I'm splitting flyFrom into an overload that takes an existing GameCanvas, and keeping the int-only version as a thin wrapper. Callers starting from level 0 then don't change, and RulesTest can write PlayTest.flyFrom(Phone.continueAt(1), 410). A parameterized "level" argument would hide how the canvas is built, so passing the canvas is simpler.

One side effect: the level-1 path now runs under flyFrom's 3000-step budget instead of 1000. That is more generous and shouldn't matter. Separately, the while loop in RulesTest that waits for health to leave 12 could spin forever if no hit happens. I'm capping it at 2000 iterations so a regression fails instead of hanging. The spikes assertion on hero_dead keeps pinning the behaviour down.